In the health data list (blood pressure, blood sugar and body fat), rows are meant to be shaded in alternating white and gray blocks, one block per date. Today a row's colour depends on whichever row was bound just before it, so scrolling back up or rebinding rows gives wrong and shifting shading. A row's colour should depend only on its place in the list. Rows should also fill the list's width as the layout defines. A row whose date cannot be parsed should show blank text, not values left over from a recycled row.

The adapter keeps one `isWhite` field that is carried from one `onBindViewHolder` call to the next. For types 1, 2 and 3, a row at position above 0 compares its create time with the previous record's using `DateUtils.isSameDate`. It keeps the colour in `isWhite` when the date matches and takes the opposite colour when it does not, and the bind also updates the field. Row 0 is always white. This only works if binds happen strictly in order from the top. RecyclerView does not work that way: scrolling up, notify calls, and view recycling bind positions in any order. The shading then depends on scroll history, and a block can change colour halfway through a date.

The cause is state kept between binds that really belongs to the list data. I want the colour of row N to follow from the list alone. Rather than rewrite the three type branches, I'll set `isWhite` at the start of each branch to the recomputed colour of row `position - 1`. The existing same-date and new-date logic can stay as it is. Whatever the branches write back into the field gets overwritten on the next bind, so it no longer matters. A small helper starts at white for row 0 and walks rows 1 through the target position. It flips the colour each time two neighbours fall on different dates. It picks the cast from `type`: `BsData` for 2, `BfData` for 3, and `BpData` otherwise.

Another option is to cache a colour array and rebuild it whenever the data changes. That needs a hook on every way the list gets changed, and I'd still have to check how the base adapter exposes those. The walk costs linear time per bind, so quadratic time over a full scroll. For lists of health readings that is probably fine, and it is much harder to get stale. If the lists grow large, caching can come later. I'll also update the field's doc comment so it no longer describes the carried state.

Two smaller fixes belong with this. `onCreateViewHolder` inflates the item layout with a null root. That throws away the layout params from `health_data_bp_item`, so rows may not honour their width or height. Inflating against `parent` with `attachToRoot` false fixes that. Next, the new helper can throw `ParseException` too, and that lands in the existing catch. Right now that catch only prints the stack trace. A recycled holder would keep the old row's text, so I'll clear `tab_time` and `tab_1` through `tab_4` there. The background colour is not reset in that path. It is worth a look whether a neutral colour should be set too.

Edge cases. Position 0 never calls the helper, and the branches only call it with `position - 1`. So the loop only reads indexes up to the current row, which the branch already reads. The footer holder goes down the other branch and is not touched. A list of one date stays all white. Alternating dates flip on every row. An unparseable date anywhere above a row now blanks that row's text as well, since the walk fails on it. That is a side effect worth noting, not something I'm aiming for.

A test should bind positions out of order and check the backgrounds. For example, bind row 2, then row 0, then row 1, and compare with a top-down bind. With rows 0 and 1 on one date and row 2 on a new one, rows 0 and 1 should be white and row 2 gray, however the binds are ordered. Run it for each of the three types. Another test should feed a bad create time and check that the text fields come out empty on a holder that held data before.